World generation lays spawn points for creatures, but they never turn into mobs. Islands should get lamplings on their surfaces and dark caves should get shardbacks wherever generation marked a point. Without that, generated areas stay empty of their native creatures.

Watch.init currently only registers the end-of-server-tick handler and the death handling that follows it. Nothing connects the spawn points that world generation produces to code that actually places entities. The generation side probably can't depend on the server-side spawning classes directly, which is why there is a hook in lorlatra.util.Hooks: generation calls Hooks.spawnNative with a region, a position and a kind. Since nothing assigns that hook, the points go nowhere. I assign Spawner::atPoint to it in Watch.init, next to the tick registration, so the hook is set during server-side setup. That keeps world generation free of the spawning code, instead of calling Spawner from generation.

Spawner.atPoint maps kind 0 to LAMPLING and kind 2 to SHARDBACK. Every other kind, including 1, does nothing. It places the mob centred on the block through put on region.getLevel(). Whatever hits the hook before init runs still needs checking, along with how Hooks handles an unassigned hook. A test should check that kind 0 and kind 2 produce the right entity at the block centre and that other kinds spawn nothing.